The offerings callback is hard to read because its parameters and locals carry meaningless names: the constructor takes i and i2, invoke takes obj and obj2, and the body uses str, str2, concat, z, z2, list and purchasesError2. Anyone reviewing the success and failure logging or the attribute-error result has to trace each variable back to its cast to know what it holds. I want the callback to use names that say what each value is, with its comments matching those names and with no change at all in what it logs or returns.

OfferingsCallback is a two-argument lambda whose constructor passes an arity to super and stores a kind. invoke switches on kind. For kind 0 it casts the two arguments to Offerings and PurchasesError. If the offerings are present, it logs a fixed debug message. Otherwise it takes the error code's description, if there is an error, and logs "Fresh offerings fetch failed: " followed by that description, which becomes "null" when there is none. Either way it returns Unit. Every other kind casts the arguments to a PurchasesError and a List, checks that both are non-null, and computes a boolean that starts at true. It can only become false when the error code is InvalidSubscriberAttributesError and the list is not empty.

Nothing here is broken. The trouble is that the names do not say anything. The constructor takes i and i2 although one is the arity and the other is the kind. The invoke arguments are obj and obj2 even though their meaning depends on the branch. The boolean is z, and the emptiness flag is z2. The comment about the null case even refers to "str", so it is only as clear as the variable it names.

I am going to rename in place and keep the structure as it is. For the constructor I use arity and kind, the second matching the field. For invoke I use first and second, because the same two parameters mean different things in each branch, and neutral names are honest about that. Inside the branches the casts give the real meaning. In the logging branch I use description, message and failureMessage. In the other branch I use error, errors, result and hasErrors. I am also thinking about splitting the two kinds into separate classes, or pulling each branch into its own method. I am not doing that, because callers probably build this class by passing a kind, and that wiring would need a look first. A rename carries no risk to them.

A few details need care. The hasErrors test is redundant, since the empty case already returns Boolean.TRUE before it. I keep the check as it stands so that the control flow stays exactly the same, and I only give it a readable name. Setting result to false just before the loop must stay where it is, because the loop sets it back to true on the first entry that does not match. The strings passed to checkNotNullParameter, "error" and "attributeErrors", are runtime messages. I leave them alone even though the local is now called errors. The comments I update to use the new names: the one about description staying null, and the one about an empty error list.

The same kind of cleanup applies nearby. In PurchasesUtils, jsonToBundle and readJsonObject move from obj to json, readJsonArray moves to array, and toJsonString's parameter becomes value. In PurchasesActionHandler, the String constructor parameter becomes argument. These are independent renames and need no change in how anything is called.

A test should show that behavior has not moved. With non-null offerings, invoke with kind 0 returns Unit and logs the success message at DEBUG. With both arguments null, it returns Unit and logs a failure message ending in "null". For any other kind, a non-attribute error code gives true, and InvalidSubscriberAttributesError with an empty list gives true. With that code, a list in which every entry passes the check gives false. Passing a null error or a null list should still fail the parameter check with the same parameter names.